On the attention list screen, a reply to the follow-list query lands in the wrong list if the user switches tabs before it arrives. It should go to the tab that sent the request. Separately, pulling up for more on the video list re-queries even though the backend has no further page, and it should not.

The callback for the "300004" request reads mQueryType when the reply arrives and picks mAttentionUserListView for QUERY_USER. Any other value, QUERY_LIVE included, goes to the pet list. Because the field is read late, a tab switch during the request sends the result to whichever tab is now showing. I will copy mQueryType into a final local, queryType, before calling doService and test that inside the callback. An alternative is to ignore stale replies, but the data is still valid for the tab that asked, so routing it there is better. isRefresh is still passed into notifyData, and I have not checked how it is set. A test should switch from the user tab to the pet tab mid-request and confirm the user list receives the data.

onMoreFresh calls queryVideoViewInfos(false). The comment I am adding says 100090/13 sends no page number, so there is no next page, and each pull-up would presumably just repeat the query. I will make onMoreFresh a no-op with a comment explaining why. The list's footer may still offer load-more, which needs a look.